Every presenter and adapter that calls the backend uses the shared ResponseUtil.doOnNext() check, but each call site must spell out the whole wrapper type, for example ResponseUtil.<Response<String>>doOnNext(). That is noisy. It also means the helper is typed on the whole wrapper rather than on its payload, so it cannot rely on the value being a Response when it inspects it. The helper should be typed by the payload carried inside Response, with every caller updated to match. The project must keep compiling and behave the same at runtime.

Each network chain in this presenter follows the same pattern. A gateway call such as commentList, like, addComment, loadOrderInfo, checkAlipay or qingdouPay is composed with SchedulerUtil.applyAndroidSchedulers(), then passed through ResponseUtil.doOnNext(), then subscribed with an Action1 over Response<X>. Today the type witness on doOnNext is the full Response<X>. That suggests the helper is declared over an unconstrained or loosely bounded T standing for the emitted item. If so, it can only treat the item as a Response through a cast or a raw bound.

I want the helper's type parameter to mean the payload. Its action then works on Response<T> directly, and any common status or error handling can use the wrapper's fields with full typing. I still need to confirm the exact new signature in ResponseUtil before I touch callers. I also need to check that its body still does only the shared side-effect check and does not change what reaches the subscriber. An alternative is to leave the signature alone and drop the explicit witnesses so inference fills them in. But that keeps the weak typing, and inference inside these long Observable chains is unreliable, so I keep explicit witnesses. Each one just loses its outer Response wrapper.

Once the signature changes, every caller with the old witness stops compiling, so each one must move to the payload type. In this presenter that means six sites. The list one becomes List<Comment>, the comment one becomes Comment, and the rest become String. That includes the checkAlipay chain nested inside the Alipay callback. Other presenters and adapters that use the same pattern need the same edit. That includes the AlbumViewerHome checkAlipay chain, which composes applyAndroidSchedulers() with no witness at all. I should confirm it still type-checks after the witness change. I'll search the project for every remaining doOnNext witness still written with Response<, because leftovers will fail to build.

The subscribers keep Action1<Response<X>> unchanged, so the payload type in the witness must match the X used there. A test can't pin down generics directly. The build itself is the main check. Beyond that, a small test of ResponseUtil.doOnNext() should feed it a Response carrying a payload. It should confirm that the payload and wrapper reach the downstream action untouched, and that the existing handling of failure responses still behaves as before.